The super-app activities (language, onboarding, phone, OTP and the rest) extend different base activities with different type parameters and hook names. The language screen should use the same shared base activity as the others, with a view model and a binding. That way lifecycle, view model and observing work the same way on every screen.

SuperAppLanguageActivity currently extends a BaseActivity that takes only the binding type, ActivitySuperAppLanguageBinding, with no view model. Its other parts are setupViews and probably locale wrapping through LocaleContextWrapper. The sibling screens extend BaseActivity2 or BaseOtpActivity, which differ in type parameter order and in method names such as onObserveLiveData versus observeLiveData. I am moving all of them to the single com.rennevio.superApp.base.ui.BaseActivity, typed as view model first, then binding. That means importing it here explicitly and supplying a LanguageViewModel, even if it holds nothing yet.

If LanguageViewModel does not exist, I need to create it so the base can resolve it, and register it wherever the base obtains view models. Any overrides here, such as attachBaseContext, have to match the new base's signatures, which take a non-null Context. A compile check is the main test. A quick launch of the language screen should confirm that it inflates and that choosing a language still leads to SuperAppOnBoardingActivity.